The string-quoting helper in AppUtils relies on escape tables whose members carry single-letter names: a hex-digit array and an escape set both called by letters, a lookup-table field called b, and a method called a that writes Unicode escapes. Anyone reading quoteString has to go and open the helper classes to learn what these mean, and the comments just repeat the letters. I want these members to have descriptive names so the quoting code explains itself, while the quoting output stays exactly as it is now.

Today quoteString gets its hex digits from QuoteStringEscapes.a and decides whether to escape using QuoteStringEscapes.b, which is a CodePointSet. For code points below 256 it indexes the boolean[] held in that set's field b. Above that, it checks the codePoints set. Code points from 256 upward are written by the static method QuoteStringEscapes.a. Nothing is wrong with the behaviour. The problem is that a, b and b again (on a different class) tell the reader nothing, and the Javadoc and inline comments in quoteString name these letters too.

I'll rename only, with no change in logic. HEX_DIGITS fits the char array, since it is a constant. ESCAPED fits the set of code points that must be escaped. table fits the CodePointSet field, matching its constructor parameter and its class doc. appendUnicodeEscape fits the method that writes \uXXXX or \UXXXXXXXX. I considered adding accessor methods on CodePointSet so callers no longer cast the Object fields. That is a bigger change, so I'm leaving it out. The fields stay declared as Object and quoteString keeps its casts to boolean[] and Set.

The renames have to land in all three places together. QuoteStringEscapes needs the new declarations, the static initializer assignment, appendHex's use of the digit array, and the method itself. CodePointSet needs its field, constructor and class comment. In AppUtils, the comments that cite the old letters must be updated with the code. Other callers of these package-private members probably exist, so I need to search the package before finishing. A test should pin quoteString's output for a few cases: plain ASCII, a character in the lookup table that is marked for escape, U+2028 (which should come out as \u2028), and a supplementary code point if ESCAPED contains one. That shows the output is the same before and after the rename.